The view binding class for the active MERM screen looks up its views through helper calls named only `Utils.d`, `Utils.e` and `Utils.b`. From those names you cannot tell which call fetches a required view, which also checks its type, and which casts a view already found. The same thing happens in the sibling binding classes for the add/edit MERM fragment, the refill activity and the reopen-case activity. The binding code should read like ordinary view binding, with calls whose names say what they do, and behave exactly as it does now.

The constructor of `ViewActiveMermActivity_ViewBinding` binds the snackbar frame, the FAB, the progress bar, the details frame, the empty view, the add icon and the add button. It uses three helpers from the binding utility. `Utils.d(source, id, description)` returns a plain `View`. It is used for `snackBarFrame`, `frameMermDetails`, `empty` and the three clickable views. `Utils.e(source, id, description, Class)` fetches a typed view, here the `ProgressBar`. `Utils.b(view, id, description, Class)` takes a view that was already looked up and narrows it to `FloatingActionButton`. The argument shapes make these the required-view lookup, the typed lookup and the cast, but the names hide that.

I am renaming the calls to `findRequiredView`, `findRequiredViewAsType` and `castView`. These follow the description strings that already go into every call, such as "field 'fabAddEditMerm' and method 'addEditTestResult'". They also match the view binding helpers the rest of the project is probably meant to call. I am keeping the current pattern for views that are both a field and a click target. The pattern looks the view up once, casts it, and stores it in `viewFabAddEditMerm` and the other view fields so unbinding can clear the listener. The other way would be to switch those fields to `findRequiredViewAsType` and look the view up a second time. That is pointless, because the cast version reuses the same view for the listener. The add icon and add button stay plain `View` fields with no cast, as the comment says.

The sibling binding classes need the same rename. Some of them also rename `a()` to `unbind()` on the `Unbinder` and `b(View)` to `doClick(View)` on `DebouncingOnClickListener`. This class's overridden click methods and its unbind method also need to match those names. That part of the file still needs a look, so the overrides bind to real supertype methods and do not end up as unrelated methods.

Behaviour must not change. The ids, description strings, field assignments and the three `addEditTestResult` listeners all stay as they are. A test should inflate the activity layout and bind it. It should check that each field is non-null, that `fabAddEditMerm` is a `FloatingActionButton`, and that clicking the FAB, the icon or the button calls `addEditTestResult`. It should check that calling unbind clears the fields and that a second call throws. With an id missing from the layout, binding should fail with the matching field description.